The sell-product screen builds its upload JSON from session fields whose names do not match what they hold. The price goes into the "seller" slot, the quality into "unit", the unit into "phone", and the category and commodity ids into "quantity" and "price". The values sent are right, but the code cannot be read and is easy to break. Each JSON key should be filled from the session field that is actually named for it.

Today the click listener stores the entered price with setSeller and builds the JSON with getters that do not match their keys. ProductType reads getUnit, ProductDescription reads getCategory, ProductQuantity reads getDescription, QuantityUnit reads getPhone and ProductPrice reads getSeller. categoryId and commodityId come from getQuantity and getPrice. The wire keys are right and the data lines up only through this mismatch. The cause is the session model: Product2 named its fields price, seller, phone, date and so on, but they were used for quality, unit, ids and the thumbnail path.

Product2 is being renamed to categoryId, commodityId, quality, description, quantity, price, unit and thumbImagePath. Quantity and price become Strings and the ids become ints. So this listener has to change to setPrice and the matching getters, just as the database insert and read code and MyProductAdapter do. The JSON keys and the "" + prefix on the ids stay the same, so the server sees the same payload. The other places that fill appSession before this step, such as the screens that set quality, quantity, unit and the ids, probably need the same renaming and still need a look. A test should fill a session, trigger the listener and check that each JSON key carries the value the user entered for that field, with both ids sent as strings.